The email login screen's binding exposes the Google sign-in block only as a plain LinearLayout. That block is really a reusable layout pulled into the screen with an include, so anyone who needs the Google button or other views inside it has to look them up by ID by hand. The field stays untyped, and lookups can silently go stale. The binding should expose that section as its own typed binding, the same way other included sections are handled. Callers can then reach its child views directly, and the login screens stay consistent with each other.

Right now LoginEmailBinding treats layout_google as an ordinary child view. It declares layoutGoogle as a LinearLayout field, finds it with ViewBindings.findChildViewById inside the missingId block, and passes it to the private constructor between btnLogin and btnBack. Nothing about the contents of that section is typed, so code working with the Google login area has to dig into it manually. The layout now pulls in the Google section through an include, so the binding should show that structure rather than flatten it into a bare LinearLayout.

For an included layout, the binding should hold a nested binding. I'll change the field type to LayoutGoogleBinding and keep the name layoutGoogle. In bind(), I'll still resolve R.id.layout_google through findChildViewById, but as a plain View, because the root type of the included layout shouldn't matter here. Then I'll call LayoutGoogleBinding.bind on it and pass the result to the constructor. Following the pattern the other login bindings use, the included binding moves to the end: it becomes the last field, the last constructor parameter and the last lookup, after btnBack and tvForgot. The missing-ID check stays in place, so a missing layout_google still breaks out and ends in the same NullPointerException naming the missing resource. LayoutGoogleBinding.bind also does its own checks on the children of the included layout.

This breaks source compatibility for any caller that uses binding.layoutGoogle as a LinearLayout, for example to set visibility or a click listener. Those callers will need to go through layoutGoogle.getRoot() or through the child views of the nested binding. I still need to look through the login code that uses this binding. The same conversion applies to PhoneRegisterBinding's layoutOtherLogin and LoginViewBinding's layoutThirdLogin. RecommendItemBinding also changes: likeCountView goes from View to TextView.

A test should inflate the email login layout and bind it. It should then check that layoutGoogle is a non-null LayoutGoogleBinding whose root is the view with ID layout_google. It should also confirm that binding still throws the missing-view exception if that ID is absent.